Several doc comments in the live-literals object for the datastore MainComposable sit between a declaration's annotations and the declaration itself. This happens on the object and on a few accessors, including the first toString accessor, the hashCode multiplier and the plain `when` branch. Placed there, documentation tools and the IDE probably don't treat them as documentation, and linters may flag them. The accessor annotations also use a long fully qualified name, which makes the file noisy. I want every doc comment to document its declaration, with behaviour and literal keys left exactly as they are.

Right now the object `LiveLiterals$MainComposableKt` has two doc blocks. One is the file-level summary above the annotations. The other sits after the annotation that carries the `file = ...` path and directly before the `object` keyword. The same misplacement happens on three accessors. The "Each toString accessor follows the same pattern" note comes after the `LiveLiteralInfo` block on `String$0$str$fun_toString$class_PreferenceKey`. The hash-change warning comes after the annotation on the `hashCode` multiplier accessor. The "no branch index" caution comes after the annotation on `Boolean$branch$when$fun_equals$class_PreferenceKey`. The toString, hashCode and equals accessors also spell the annotation as `androidx.compose.runtime.internal.LiveLiteralInfo`.

The cause is simply ordering. A KDoc comment that sits inside the annotation list is probably not linked to the declaration by doc tools or the IDE's quick documentation. Formatters and linters tend to report it as misplaced. So these notes, which carry real warnings, are probably not reaching anyone who looks the declaration up. The fully qualified annotation name is a separate readability issue. It makes each annotation block longer than the key it exists to show.

For the object, I'll fold the second doc block into the existing one at the top instead of moving it above the annotations as a separate comment. Two adjacent KDoc blocks would mean only one is attached. The content fits naturally as a second paragraph describing the field, cache and three-step accessor pattern. For the three accessors, I move each comment above its annotation, keeping the text the same. I considered leaving the object's annotations and doc where they are and only fixing the accessors. That would leave the most visible doc, on the type itself, still misplaced.

To shorten the annotation, I'll write `@LiveLiteralInfo` throughout. That depends on an import of `androidx.compose.runtime.internal.LiveLiteralInfo` being in the file. Only the `liveLiteral` import is certain, so the import list still needs a look, and if the import is missing it has to be added or the file won't compile. The `@OptIn(InternalComposeApi::class)` on the object should still cover these internal APIs, since only the spelling changes.

The edge cases are mostly about not touching anything else. The `key` strings must stay byte-for-byte identical. That includes the multi-line concatenations for the `hashCode` and `equals` keys and the inline "set 'result' variable" comment. The `offset = -2` values stay too. The `when` key without an index must not be renumbered, which is exactly what its doc comment warns against. Every other toString, hashCode and equals accessor only gets the shorter annotation name. The bodies are untouched: they return the default when `isLiveLiteralsEnabled` is false, otherwise create the State lazily and return `state.value`. The defaults, such as `_populateListInt` at 100, stay as they are.

A test should pin down that nothing observable moved. With live literals disabled, each accessor should still return its default field value. The `LiveLiteralInfo` key and offset read through reflection should match the current strings for every accessor, especially the `hashCode` multiplier and the four `equals` branch keys. Beyond that, a successful compile and a clean lint or doc-generation run should confirm the comments now attach to their declarations.